The Javadoc comments in HomeJobsTest start with labels such as "J9:", "J10:", "J11:", "J12:" and "J13:", and the class comment says "J9-J13". These labels point to a numbering that a reader of the test cannot look up, so they add noise and will mislead once that numbering drifts or goes away. The comments should read as plain descriptions of the behaviour each test covers: the balance header and statement, the feed, "mine", a send's detail, and the voice memo and photos. Without the labels the tests stay understandable on their own.

Today every Javadoc in HomeJobsTest opens with a job tag. The class comment reads "J9-J13: …". balanceHeaderAndStatement is tagged J9. The feed test is J10, the "mine" test J11 and the detail test J12. voiceMemoAndPhotos carries two tags in one comment, "J10's voice memo" and "J13". The prose after each tag already says what the test checks, so the tag adds only a cross-reference to a list that the test does not explain. Other test files probably use the same tags, and I want to check them so the wording stays consistent across the suite.

The fix is to drop each tag and capitalise what follows. In two places that is not enough. "J11: "mine" lists what concerns me" becomes awkward once it starts with a quoted word, so I rephrase it as "The "mine" list shows what concerns me". "J10's voice memo" loses its meaning without the tag, so it becomes "The feed's voice memo", which keeps the link to the feed test without the number. The second sentence of that comment, about the photo, just loses its "J13:". I could keep the numbers and point to where they are defined, but a comment that depends on an outside document is exactly the problem here, so I remove them.

Only comments change. The test methods, their names and their assertions stay exactly as they are, so the tests behave the same and no new test is needed. It is enough that the file still compiles and the suite passes as it did. I still need to look at the other files that change with this one, to make sure no tag is left behind anywhere.